On the create-product-estimate screen, the side dialogs interfere with each other and with the estimate itself. Opening the tax dialog takes over the same inputs that the line-item, customer and product dialogs use. The customer dialog takes over two of the estimate screen's own inputs. Choosing an income category in the product dialog overwrites the chosen customer, and it can make the estimate look as if a customer was picked when none was. Each dialog and the estimate should keep its own values. One line item's tax name and amount also appear to be sent from the wrong slot and need a look.

Right now this activity reuses a small set of fields as shared scratch space. The tax dialog rebinds et1 to et5 to its name, abbreviation, rate, number and description inputs, and post_tax reads et1 to et4 back through those fields. The customer dialog rebinds et1 to et5, and it also rebinds et6 and et7 to its username and password inputs, even though onCreate binds et6 to et9 to the estimate screen. Whichever dialog opened last decides what these fields point at. Any later reader of et6 or et7 on the estimate side can end up reading a customer-dialog view.

The spinner state has the same problem. re_id holds the customer id from the customer spinner, and post_estimates sends it as customer_id. The income spinner in the product dialog also writes re_id with the category id, and post_product_data sends that as income_account. So a customer chosen before adding a product gets replaced by a category id. The income spinner's onItemSelected also copies its selected text into spdata. spdata starts as "Select Customer", and post_estimates uses it to decide whether a customer was chosen. Touching the income spinner alone can get past that check with an income label.

For the tax dialog I'll give it its own fields, cd1 to cd5. The save validation and post_tax's params then read those, and et1 to et5 stay with the line-item, customer and product dialogs. Local variables won't work here, because post_tax is a separate method that builds params inside a request callback, so member fields are the simplest fit. I'll stop the customer dialog from rebinding et6 and et7 so the estimate screen keeps them. I still need to look at post_data here to confirm it doesn't read username or password through et6 and et7; if it does, it needs its own fields too. For the spinners, I'll add income_id for the income category. post_product_data will read income_id and keep sending an empty string when it is null. I'll drop the spdata write from the income spinner entirely, so only the customer spinner touches spdata and re_id. The doc comments on these fields, on the customer dialog, on the get_income call and on get_income itself all describe the shared behaviour, so they need rewriting to match.

Separately, in the post_estimates item block I'm touching, item_tax_name and item_tax_amt read tax_name_are2 and tax_amt2. The block looks like it belongs to the third line item, so they should be tax_name_are3 and tax_amt3. I'll check that the neighbouring item_tax line in that block reads the third slot's tax id, so all three values come from the same item.

Edge cases: income_id is null until the income spinner reports a selection, and get_income fills that spinner asynchronously. The null branch that sends an empty income_account has to stay. Opening the tax dialog after a line-item dialog must leave the line-item inputs bound. The customer placeholder check must still treat an untouched customer spinner as no customer, even after the product dialog was used. The related edit screens are getting the same cd-field split for their customer and tax dialogs, so the naming should stay consistent with them.

A test should pin down several things. After opening the product dialog and picking an income category, re_id and spdata still hold the customer selection, or the placeholder if none was made, and post_product_data sends the category as income_account. After opening the tax dialog, post_tax sends the tax dialog's text while et1 to et5 keep their earlier views. After opening the customer dialog, et6 and et7 still point at the estimate screen's views. Finally, the third item's tax name and amount come from the third slot.